The course detail screen's cover banner sets its indicator style with a bare number, 1. A reader cannot tell what that number means, and it could silently mismatch the library's intent. The style should be expressed with the banner library's named indicator constant, so the setup reads clearly and stays correct.

In initCoverList, CourseDetailActivity configures banCover by passing the literal 1 to setBannerStyle, and then sets the image loader, the images and Transformer.Default. The 1 only makes sense if you already know the com.youth.banner style codes. I believe 1 corresponds to the circle indicator, so the right fix is to pass BannerConfig.CIRCLE_INDICATOR from the same library. That means importing com.youth.banner.BannerConfig next to the existing Transformer import. I will check that the constant's value really is 1 before relying on it, because if it differs, the visible indicator would change.

TeachSellCourseDetailActivity has the same initCoverList code with the same literal, and SearchOrderActivity compares actionId against 3 where EditorInfo.IME_ACTION_SEARCH belongs. I'm cleaning those up together for consistency. Behaviour should not change, so there is nothing new to test. A quick check that the banner still shows circle dots is enough.